In BattleScreen, the field that records whether the command bar is showing is named `transitioning`, and the stage handler field is named `stateHandler`. Both names mislead anyone reading the battle code or its tests. The fields should be named for what they hold, and the tests should still pass.

The boolean in BattleScreen is set false in setupCommands and again where the mode drops back to 0. paint uses it to decide whether to draw commandBar over everything else, and handleKey routes keys past the stage when it is true. So it means "the command bar is open", not any transition. I'll rename it `commandBarOpen`. The StageHandler field holds the current stage, so `stageHandler` fits better than `stateHandler`. GameContext's call to `beginStageWithFlag` becomes `beginStageFromMenu` in the same pass, because that branch starts a stage from a menu entry.

This is a pure rename with no change in behaviour. The catch is that the tests read private fields by string through Phone.get. The compiler won't flag them, so BattleTest's two "transitioning" lookups and StageTest's "stateHandler" lookup must be updated or they fail at run time. The existing assertions already pin the behaviour. The bar is open after choosing from the menu, and it is closed after UP and FIRE, when counter advances by 40 over the following frames. Any other reflective lookups of these names probably need a look too.